The Review plugin's update check cannot be wired to the real store SDKs. The listener that carries update-info results back to the plugin implements interfaces and methods with unclear names that neither the RuStore SDK nor Google Play's task API recognises, so it cannot be attached to their tasks. This keeps the plugin from being built and exercised. It should receive RuStore and Play update-info results and failures through those SDKs' own listener types, so the update code reaches the web layer.

Today ReviewUpdateListener implements gb.d_2, gb.c_2, f7.f_2 and f7.e_2 and has methods b, c and o. Mode 0 casts the success argument to RuStore's AppUpdateInfo, and every other mode casts it to h7.a_2. None of these names match what the RuStore or Play task APIs expect. I am moving it onto ru.rustore.sdk.core.tasks.OnSuccessListener and OnFailureListener and onto the Play services OnSuccessListener and OnFailureListener, with onSuccess and onFailure. The non-zero mode will then cast to Play's AppUpdateInfo.

With raw types, one onSuccess(Object) satisfies both success interfaces, so the mode switch still decides which handler runs. The two failures differ only by parameter type. RuStore passes a Throwable and Play passes an Exception, so onFailure(Throwable) and onFailure(Exception) can be overloads rather than one merged method. Each keeps its own handler: onUpdateInfoError for the first and onInfoFailure for the second, both ignoring the mode. I keep the one-class-with-mode shape instead of splitting per store, because ReviewTaskListener is built the same way and gets the same rename. A mode that does not match the result type still throws ClassCastException.

ReviewPlugin has to expose the static handlers these listeners call: onUpdateInfo, onInfoResult and the error handlers. They resolve a "code" that is the available version when an update is available and 0 otherwise, or they reject with the message. TestActivity has to register ReviewPlugin and let a test override the install_channel string. A test should pin down, for each store source, that "source" reports the right store and that the calls answer sensibly when the store has nothing for the app.